There is no way to set up a read-only server when the primary runs on the bundled PostgreSQL. The high availability pack can be built, but nothing prepares a pack that makes another machine run as a streaming standby of this primary. We need a ROPack.zip that carries the usual configuration files, the database files and the settings the standby needs to connect and stay on the primary's replication slot. The primary itself must also be ready to accept it: a replication user, a slot, pg_hba access for the RO host, and the server recorded as an RO server.

The pack-building code in this class already walks a list of files, writes each one as a zip entry relative to server.home, prints "[Completed]" and returns "SUCCESS". If anything fails it reports the replication log path for the day and returns "FAILURE". I want the RO pack to follow the same steps and output, so it looks the same in the console and shares the same error handling. I will add it as a separate method that takes the primary, the secondary, a replication user name, a password and a slot name.

Before writing the zip, the primary has to be prepared. I use a StandAloneQueryExecuter, which is probably the superuser connection that HAReplicationPack opens; that still needs a look. I check pg_roles for the user. If the user exists I run ALTER ROLE, otherwise CREATE ROLE, in both cases WITH REPLICATION LOGIN PASSWORD. I do not build that statement by joining strings. I pass it through PostgreSQL's format() with %I and %L, so the role name is quoted as an identifier and the password as a literal, exactly as the server expects. Next, I create the physical slot only when pg_replication_slots does not already list it, and I pass true so it reserves WAL right away. I insert the secondary into roinfo only when no row for it exists yet. Then ServerUtil.addInitialEntry records it as "roserver" with its IPv4 address, which comes from HAUtils.getIPV4Address.

pg_hba.conf gets a host replication line for the user from the RO server's address with /32 and md5. I append it only if the exact line is not already in the file, so running the pack twice does not stack up duplicate lines. PostgreSQL probably has to reload before the new line takes effect, so I need to check whether the calling flow already does that.

The standby's settings go into ROPrimary.conf under pgsql/bin. primary_conninfo points at server.name, or the canonical local host name if that property is not set. The port comes from getMySQLPort(); that name is unclear for a PostgreSQL setup and needs a look, though it probably returns the configured database port. Inside conninfo, the user and password are single-quoted with backslashes and quotes escaped, as libpq requires. The whole conninfo is then wrapped as a configuration string, with each single quote doubled. primary_slot_name is written as given. PostgreSQL only accepts restricted slot names, so the earlier slot creation would probably have failed on anything that could break that line.

For the zip, I reuse the same conf, certificate, licence and logo file list as the HA pack, plus ROPrimary.conf. The data directory goes in through addPgsqlDir. I add an empty standby.signal entry under pgsql/data and write serverstate.conf containing "ro" directly into the archive instead of onto disk, so the primary's own state file is never touched. Imported images and the sshd directory follow, as in the HA pack. Someone still has to call this method from the RO setup flow, and the RO side has to apply ROPrimary.conf when it unpacks.

A test should check that ROPack.zip contains standby.signal, that serverstate.conf reads "ro", and that ROPrimary.conf has the expected primary_slot_name. It should also confirm that a password containing a quote and a backslash survives both levels of quoting. Running the method twice must leave one pg_hba line, one roinfo row and one slot, and must switch the role to the new password.